The live-room invitation dialog no longer compiles against the current view-model and stream manager. It still calls the old invite-refusal method, from both the countdown auto-refuse and the refuse button, and the old camera toggle. Both calls need to target the renamed APIs so the dialog builds, and refusal and camera handling must behave exactly as before.

The dialog calls mVM.refuseInvite(bizCode, onResult) in two places. One is the countdown, when time - aLong reaches 0. The other is the negative_btn click. The onResult callback calls StreamManager.getInstance().setEnabled(...) when accept is true and type == 1. Those members have been renamed in the shared view-model and StreamManager. The same migration appears in other live-room files, such as buildPostcard to build, the renamed LiveData fields and StreamManager.audioSampleRate. So this file has to follow the new names: refuse and enableCamera.

This is a pure rename. I keep every argument and condition as it is, including the odd !type.equals(1) inside the type == 1 branch, which always passes false. Whether that is intended is unclear, and it is outside this rename. I am not adding an adapter or alias on the view-model, because the other call sites are moving to the new names directly. I should confirm that refuse has the same (String, (Boolean, Int) -> Unit) signature. A check should show that the countdown auto-refuse and the refuse button both still reach the refusal path.